When the viewer settings screen opens, its list preferences can redraw partway through layout. Reading a list's summary during layout makes it take up its stored selection at that point, and doing so writes. Each list should already show its saved choice before the screen is displayed, with no redraw during layout.

Right now ViewerConfig builds the screen, adds the list preferences (the view-direction list among them, with the VERTICAL and HORIZON values), and calls setPreferenceScreen without making any list resolve its current entry first. Resolution happens lazily: the summary is read while the list is being laid out, and that read goes through getEntry on ViewerDetailListPreference. getEntry is what picks up the stored selection, and it writes when it does. A write in the middle of layout makes the list redraw during that same layout pass.

The fix is to resolve every entry up front. Before setPreferenceScreen, I'll loop over the screen's preferences and call getEntry on each one that is a ViewerDetailListPreference. Once layout comes, the value is already in place, so the summary read should probably have nothing left to write. I'm doing it here rather than inside the preference class because this is the one point where the whole screen is assembled. The loop only covers direct children of the screen, so any list nested inside a category would need a separate look. A test should confirm that each list already carries its stored value before the screen is attached.